Tests that start on the home screen with a signed-in user, such as the hub links, notifications and profile tests, each first have to click through the first-run tips overlay. Each one repeats the same taps and waits. They should be able to start with the tips already dismissed, so they test only their own feature.

Right now homeLinksAndTabsOpenTheListScreens waits for actmain. Then it checks that HubHomeTest.TIP is visible, taps it, advances 500, taps again and advances 1000, because the tips only close after two taps. NotificationsTest and ProfileTest copy the same five lines. That ties every one of these tests to how the tips overlay behaves and how long it takes. If the overlay's tap count or animation length changes, all of them break, even though none of them is about tips. I would rather let Host mark the tips as already seen before the activity launches, through a tipsSeen() step chained after signedIn and before start(). Making a shared helper that does the taps would only hide the same fragile steps.

The new Host method probably has to set whatever stored flag the home screen checks before it shows the tips. Someone needs to check that the flag is read at startup. HubHomeTest should keep going through the real tip flow, so the overlay's own behaviour stays tested. In these three tests, the first assertion after actmain appears, whether h.see or a tab tap, should pass with no tip taps in between. That proves the overlay never showed.